On the staff documents list (opened with intent_document_staff set to 2), a staff member can only browse and open existing documents. There is no way to add a personal document from that screen. Staff need an entry point there to start adding a document. The centre's useful documents list for everyone else should stay as it is. The staff menu's Documents row should land on a list where this is possible.

DocumentActivity reads intent_document_staff in initData and then loads either the staff documents (value 2) or the centre's useful documents. Each row opens DocumentDetailActivity with the same flag, but nothing on the screen leads to adding a document. The toolbar already has a right button, toolbar_btn_right, which I can reuse. When documentStaff is 2, I give it the ic_action_add image, make it visible, and have it start StaffAddDocumentActivity. This fits the toolbar pattern the base screen provides, so I add no new view or menu item. For any other flag value the button stays as it was, and I still need to check that the layout hides it by default.

Reaching this screen with the staff flag depends on the side menu. MenuAdapter's entries are moving to "label|activity|extra=value", where an all-digit value is passed as an int, so the Documents entry can carry intent_document_staff=2 as an integer. A test should sign in as staff, open Documents from the staff menu, tap the right toolbar button, and check that the next started activity is StaffAddDocumentActivity.